The comment carousel on the game start screen reads its page count through a size call that does not match how the shared comment adapter reports its count, unlike other screens with the same looping carousel. The screen should use the same count accessor as the others, so it builds and keeps its wrap-around paging and auto-scroll behaving as before.

In `GameStartFragment` the endless loop relies on the adapter's count in three places. When the pager goes idle on the last page (count minus one), it jumps without animation to page 1. On page 0 it jumps to count minus two. `startAutoScroll` only starts the three-second `Observable.interval` when the count is above one. All three read `commentAdapter.dataSize()`. The comment-carousel binder in another file uses `dataCount()` for the same job. I am moving all of these callers to one accessor, `itemCount()`, so the fragments and the binder read the count the same way. Renaming the call is enough here. The comparisons and jump targets stay exactly as they are.

The count must still include the padded copies at both ends, because the jump targets assume that. I'll probably need to confirm that `itemCount()` returns that padded size and not just the real items. Otherwise the wrap points shift by two. A single comment is probably left unpadded, so the count is one and no timer starts. Other callers of the old name still need a look. A test should pin down the jump from count minus one to 1, the jump from 0 to count minus two, and that no auto-scroll starts with one item or none.